The push core's shared logging and log-config helper has an unclear name, `PushHelper2`. It reads like a leftover second copy of `PushHelper` and hides what the class is for. Callers across the push code should reach it under a name that says it is the core helper. Logging behaviour must not change, so the only visible difference is clearer code.

Today every logging call site in the push code, including `TokenClearCallback`, `WakeUploadCallback`, `PushControl`, `PushConfig`, `GdprChecker` and `WakeDogService`, gets its `LogHelper` through `PushHelper2.getLogger()`. `WakeDogService` also calls `PushHelper2.applyLogConfig`. The name sits right next to `PushHelper`, which handles token files and process checks, so it is hard to tell the two apart. I am renaming the class to `PushCoreHelper` in `app.push.core`. I am not merging it into `PushHelper`, because that would mix logger setup with file handling and make the change larger.

In this callback the change is only a swap of the class name. The messages stay the same: "reqTokenClear failure", "reqTokenClear failure2" and "reqTokenClear done". The same-package files need no import, while files in other packages need their import updated too. Every reference across the project must move, including callers not covered here, so I still need a project-wide search for `PushHelper2`. A compile is the real check. Beyond that, a test could confirm that a code of 1 still deletes the token files and that other codes keep them.